The personal home view model no longer builds against the code around it, and the home menu work cannot go in until it does. It routes its init breadcrumb through a logging wrapper instead of Sentry. It also constructs its actions observer from a route constant, but the observer should be keyed by a lifecycle cache entry. The screen should build and keep recording its init breadcrumb in Sentry.

Today `PersonalHomeViewModel` creates `updateManager` as `ActionsObserver(HomeRoutes.PERSONAL)` and records `Log.breadcrumb("PersonalHomeViewModel init")` through `logging.Log`. I am moving the observer onto a fresh `CacheEntry()` from `app.lifecycle`, since the observer should be keyed by a lifecycle cache entry rather than the personal route. A new entry per view model probably means cached actions are not shared between instances; I still need to check whether anything relied on `HomeRoutes.PERSONAL` being the key. For the breadcrumb, I call `Sentry.addBreadcrumb` with the same message rather than keep the wrapper, so the event still reaches Sentry. I also bring in `app.core2.PinSupport` under the name `AppState`. Its use in this file still needs a look.

Other pieces move alongside. The menu config gains `inlineButtons` and `overflowButtons` accessors, and a `map()` on buttons that gives their display data. There is a comma-separated button list codec, where unknown raw values decode as UNKNOWN__, and preference field helpers. `CustomerHomeFragment.getPersonalWallet()` now returns the support fragment, so callers that took its handle should be rechecked. A test should pin down that init still adds the breadcrumb with the same text, and that the view model constructs with a `FragmentBridgeImpl`.